The look-effect list binds each row through the look item view holder, but the holder's method names are vague or misleading. One takes the item itself when its real job is to load the thumbnail. A generic "progress" setter only ever means download progress, and a generic "download state" setter only ever takes the in-place download state. This makes the bind and download-callback code hard to follow and easy to misuse. The holder's calls should say plainly what each one does. The visible behaviour of rows, thumbnails, download states and progress must stay exactly as it is.

The bind path in the look effect item does several things. It toggles edit mode and stores the position as a Long on the holder. It sets the first-item flag unless consultation is enabled, then hands the whole item to the holder. After that it sets name and paid state and works out the in-place download state. Unavailable items get LOCKED. Available ones get CAN_DOWNLOAD when isReady is true and DOWNLOAD_COMPLETED otherwise. For positions other than 0 that have metadata and a running NetworkTask, it prepares the download view, marks the item DOWNLOADING, shows the downloading UI and applies any Double payload as a truncated percentage. The static progress callback and the success callback drive the same holder.

The problem is naming, not logic. setItem(this) reads as if the holder keeps the item, but its use here is to load the thumbnail. setProgress and setDownloadState give no hint that they deal only with download progress and the in-place download state. prepareDownloadView and showDownloadCompleted don't read as a matching pair of states. I'm renaming the holder's methods to say what they do: setTag for the position, loadThumbnail, setInPlaceDownloadState, setDownloadingState, setDownloadProgress and showDownloaded. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in one small class. Updating every call site is cleaner.

Every argument and the order of calls stay the same. The DOWNLOADING assignment still sits between setDownloadingState and showDownloading. The percent maths still truncates with an int cast, so 0.999 still shows 99. The consultation guard around setFirstItem is unchanged. One detail needs a look: setTag on the holder must be the holder's own method taking a Long. If it ends up forwarding to an Android View tag, any code that reads that tag back has to expect a Long.

The rename has to land in the view holder class at the same time. I also need to search for other callers of the old names, such as other item types or adapters, because anything missed will fail to compile. Tests should check that binding an available, ready item sets CAN_DOWNLOAD, an unavailable one sets LOCKED, and an available, not-ready one sets DOWNLOAD_COMPLETED. They should check that a progress payload of 0.425 becomes 42 and that a successful download ends in the downloaded view with DOWNLOAD_COMPLETED.